Coroutine scopes across the app are typed as a local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. The duplicate type means scopes are not interchangeable with library APIs, and code has to cast between the two. Everything that holds, receives or casts a coroutine scope should use the kotlinx.coroutines CoroutineScope directly, so scopes flow through the codebase and library calls without conversion.

In ViewLoader, the branches for kinds 14, 17 and 18 cast the incoming input to CoroutineScope2 before using it as the scope that the branch works with. Many other classes do the same thing. ForcedLogoutHandler, PlayerHolder, MainThreadRunner, the loading view models and RequestCoordinator all store a CoroutineScope2 field. FileUploadJob and ImageLoadFlow take one as a parameter. ScopeAwaitTask builds one out of a combined coroutineContext. All of these stand for the library scope concept under a separate type. I want one type only, so I am moving every usage to kotlinx.coroutines.CoroutineScope. I am not adding adapters between the two types, because that would keep the split in place.

In this file the work is an import plus the three casts. The objects passed as input in those cases will probably have to be real kotlinx scopes by now, or the casts throw ClassCastException at runtime. So every producer that feeds cases 14, 17 and 18 still needs a look, along with every other cast site. I also need to check that nothing still references CoroutineScope2 before the type can go. A test should invoke ViewLoader with kinds 14, 17 and 18 and a standard CoroutineScope as input, and confirm each branch runs without a cast failure.